The attendee results observer for the notes screen is hard to read and maintain. It implements a one-letter interface, `q`, and its callback is named `a`. Its null checks go through `h.a`, and it looks up strings through `fragment.a`. None of these names say what they do. I want it to work with the standard lifecycle observer contract and the ordinary string and null-check calls that sibling observers use. Then it can be registered like any other observer and understood at a glance. What users see on screen should not change.

Today `AttendeesResultObserver` implements a raw interface `q` and does its work in a method `a(Object)`. It casts the value to a `List` and appends it to the fragment's full and filtered attendee lists. If the full list is null or empty, it sets `search_error_text` to `no_result_found` and shows the error layout. Otherwise it calls `showAttendees` with the filtered list and sets visibility to 8. Each cached view lookup is followed by `h.a(view, "name")`, and the message comes from `this.fragment.a(R.string.no_result_found)`. The intent of those calls is clear only from context. Since the neighbouring speaker and connection-failure observers are being moved the same way, this class should not be left behind.

I'll have the class implement `androidx.lifecycle.Observer<T>` and rename the callback to `onChanged`. I'll keep the `Object` parameter rather than switching to `T`. Because `onChanged(Object)` matches the erased signature, it still overrides the interface method, and the body's cast to `List` stays as it is. The null-check calls become `Intrinsics.checkExpressionValueIsNotNull` with the same view-name strings, and the message lookup becomes `getString`. I'm deliberately not touching the append-versus-replace handling or the emptiness logic. Mixing a behaviour change into a naming cleanup would make both harder to review. The stale `// y.m.q` comment on `@Override` can be tidied separately.

Anything that registers this observer or calls `a` directly still needs a look, and so does whatever else refers to `h` or `q`. A test should feed an empty list and check two things: the error layout is visible and the text is `no_result_found`. It should also feed a non-empty list and check that `showAttendees` receives the filtered list and the error layout is gone.